Several platform-layer types have names that do not match what they do, and that misleads anyone reading the code. The class that holds the running platform, the device metrics and the localized strings is called CaseSettings. The enum of platforms (WEB, IOS, ANDROID) is called CaseMode. The device-metrics type is called JigsawCodewordSolver. The board listener type in common is called JigsawSolver. These should be renamed to match their real roles across every caller, with no change in behaviour.

The platform singleton, CaseSettings.instance, does three jobs. It tells callers which platform is running through getPlatform, it hands out device metrics through getConfig, and it loads strings.properties for getString. None of that is about letter case. The enum it returns lists platforms, so the name CaseMode is wrong as well. The metrics type offers dpToPx, scale, isTablet and a ScreenSize enum, yet it is called JigsawCodewordSolver. JigsawBoard takes a JigsawSolver, but the object only acts as a listener for board events.

I will rename the four types to PlatformContext, PlatformType, DeviceMetrics and BoardListener. This is a rename only. Adding wrapper classes or aliases would leave the old misleading names in the code, so I will not do that. In JigsawBoard the change touches the listener field and constructor parameter type, the CASE_DEFAULT fallback string lookup, and the WEB check. That check reruns clearSquareMarks once pendingWordChecks reaches zero, and its logic stays the same.

Many other files refer to these types. The Cyrillic language class checks for IOS after a null guard on the instance. BoardLayout reads the Android tablet offset and compares ScreenSize values. LanguageManagerTest sets and clears the instance. The types themselves need moving too, and the remaining callers still need a full search so nothing keeps an old name. The existing tests should pass unchanged apart from the new names. The most important one builds a PlatformContext with PlatformType.IOS and checks that the Cyrillic case mapping keeps the text length, then resets the instance to null afterwards.